Today the app-promotion dialog is the only place users can see the promoted apps. It keeps appearing on every launch until the first app in the list is opened from it; opening any of the other apps does not stop it. Once it has stopped, there is no way to get back to the list. When promotion is enabled in the app data, the dialog should stop after any app is opened from it. The main screen should also offer a visible apps button that shows the same list at any time, where Install opens the store page and Close closes it.

Right now onCreate calls showPromoDialog unconditionally, and that method returns early unless "dialog_app_promotion_enabled" is set in isaver_max_pref and "dialog_app_token" in app_promo_preferences is not 1. Otherwise it builds an ActionDialog with a row for each of app1_ to app5_. The row's Install gets one of two PromoClickListener constructors. Only the first app gets the (dialog, activity, url) form, which stores the token, so opening app2 through app5 leaves the dialog coming back on every launch. Nothing else in the activity shows these apps.

The row-building part is useful on its own, so I will pull it into a helper that takes a Dialog and returns the LinearLayout. showPromoDialog then keeps only the ActionDialog-specific parts: title, view, the negative Close button through DialogOptionClickListener 4, and show. Every row in that dialog will use the token-storing listener, so opening any app ends the once-only dialog. I am moving the enabled and token checks up into onCreate. The enabled flag now gates both the dialog and the new button, and the token gates only the dialog. That way showPromoDialog no longer has to know why it was called.

For the always-available list, I will reveal the existing btn_ad_show ImageView with an ic_promo_apps image and have it open a plain android.app.AlertDialog. I could reuse ActionDialog here, but then Install would store the token, which is not the same behaviour. So the alert goes through the AlertButtonClickListener path that MainActivity already exposes as onAlertConfirmClick and onAlertCancelClick. I will add a Close Button at the end of the list wired to index 1, and Install wired to index 0. Because AlertButtonClickListener only passes the activity, dialog and view, the store URL has to travel on the view. I will set it as the Install view's tag in the shared helper, for both dialogs. Then onAlertConfirmClick, which today just dismisses, builds the (dialog, url, activity) PromoClickListener from the tag and forwards the click. The helper picks the listener with an instanceof check on the dialog.

Some things need checking. btn_ad_show and ic_promo_apps have to exist in the layout and drawables. The (dialog, url, activity) PromoClickListener constructor has only been called with an ActionDialog so far, so I need to confirm it accepts an android.app.AlertDialog, or change it to accept a broader type. I also need to confirm that index 0 and index 1 of AlertButtonClickListener really map to the confirm and cancel handlers, and that onAlertCancelClick closes the alert. An app with no package still gets an empty URL, which probably leads to the error toast rather than a store launch. That path should also close the alert. When promotion is disabled, the button stays hidden.

The existing test checked that the dialog came back after app2 was opened. That test has to become one covering both entry points. First, a launch shows the dialog, and the first Install closes it and starts the store intent with the package's Play URL. Then a fresh MainActivity shows one more dialog than before. Clicking btn_ad_show opens the apps alert. Tapping Install on the second row, which has no package, should produce "Something went wrong!" and leave the alert closed. That covers the tag hand-off through onAlertConfirmClick and the shared row builder.

It would also be worth pinning down that the apps button stays hidden when promotion is disabled. The test could also assert that opening a non-first app from the dialog stores the token.